The app has no shared values for the payment SDK. Nothing central names the merchant or client it uses, and nothing names the pages a web payment should send the user back to after success or cancellation. Starting a payment on the payment-modes screen needs all four, so add them in one place.

Right now AppConstants holds only the MATCHES sub-tab enum and nothing about payments. The new payment-modes screen hands the order's cart id and the member id to JuspayInitializer, and that initializer probably needs a merchant id and a client id. The web-payment flow also needs fixed return pages for the thank-you and cancel outcomes. I would rather not hard-code these strings inside the initializer or the payload builders, because several places (card, UPI, and mandate payloads) probably need the same values. So I am adding four const vals at the top of the object: "zalvara", "zalvara_android", and the two zalvara://payment/… pages, with a short doc comment.

I still need to check that the initializer and payload generators actually read these names, and whether the deep-link scheme must also be registered for an activity. A test should confirm that opening payment modes starts the SDK, and that the order counts as paid only on a "charged" status.